When I sign in from the plugin settings with an API token, I pick a language in the settings page before pressing OK, but after the sign-in completes the language choice does not stay as I set it. The settings page should keep the language I chose on it while the sign-in flow finishes and the logged-in state (my nickname with "(Logged in)") is shown. Otherwise every sign-in quietly undoes an unsaved choice, and I have to set the language again before I apply the settings.

The login test already drives token sign-in. It fetches the API token from the server's web login page, switches the login dialog to the token tab, enters the token, presses OK, and checks that the storage holds the token and the user "ann". It never looks at what else on the settings page changes when sign-in completes. Probably the settings panel reloads its fields from storage once the login dialog closes, so the language combo box falls back to the stored language and the unsaved choice is lost. That reset needs fixing in the settings code, and I still need to look there.

I would not save the language to storage early. The fix should keep the user's pending selection: after login, only the logged-in label is refreshed, and the other unsaved fields are left alone. Saving early would bypass Cancel, and the user expects Cancel to work.

In the test, I find the language combo by its first item being a LanguageEnum. While the login dialog is open, I select ZH_CN in it. After OK, I wait for the label containing "ann  (Logged in)" so that the post-login refresh has actually run. Then I assert that the combo still shows ZH_CN. If I skipped that wait, the test could read the combo before the reset and pass by accident. Because Cancel follows, and since later steps and other tests share the storage, I set the stored language back to EN_US afterwards so that nothing downstream depends on this step.